When a user saves a coloured picture but denies storage permission, the app shows "请检查是否打开存储权限！" and records nothing. The app's external pictures folder should also stay tidy, holding exactly one file, so stray or duplicate pictures do not pile up on a denied save.

In the colouring flow, a long press on a cell asks for permission through PerActivity. On denial, the existing test checks the toast text and that ImgSrcBeanSqlUtil holds no entries. It never looks at what is on disk. So the database can look clean while the save path has still written files into getExternalFilesDir(Environment.DIRECTORY_PICTURES), or has written more than one. The save code still needs a look to see exactly when the image is written relative to the permission check. The expected state is probably a single file.

I want the test to pin the disk state right after the denial. It should assert that the pictures directory lists exactly one entry. It should not assert zero, because the later grant and long press reuse the same flow and should end with one saved link. Checking the directory listing, and not only the database, catches the mismatch between what is recorded and what is left on disk. The change needs the Environment import. I keep the assertion before grantPermissions so that it reflects only the denied attempt.